ClickableSurface's callback names are the reverse of what they do. `onClick` fires on a long press, and `onLongClick` fires on a tap. Because of this, callers like ExerciseCard are easy to wire wrong, and their docs contradict themselves. The parameter names should match the gesture that actually triggers each callback.

ClickableSurface passes its `onClick` parameter to `combinedClickable`'s `onLongClick`. It turns its nullable `onLongClick` parameter into the plain tap handler, wrapped as `{ onLongClick?.invoke() }`. The existing comment admits this inversion. ExerciseCard's KDoc shows the confusion it causes: it describes onClickMenuActions as running on a short click, even though the wiring makes it a long press. One option is to swap the bindings and keep the names. I won't do that, because it would silently change what every existing caller does. Renaming the parameters to `onLongPress` and `onTap` keeps the behavior and makes each call site state its gesture. The defaults stay the same: the long-press callback still defaults to `EmptyAction()`, and the tap callback stays nullable and defaults to null.

The rename breaks every named-argument caller, which is the point. ExerciseCard moves to `onLongPress`/`onTap`, and I'll correct its KDoc at the same time. Other callers of ClickableSurface probably exist and still need a look. A test should check that a long press calls only `onLongPress`, that a tap calls only `onTap`, and that a null `onTap` does nothing. It should also confirm that neither callback fires when `selected` or `isClickable` is false.